The main screen's view methods are named for low-level widget effects, while the presenter that drives them is organised around its own actions. Align the main view's methods with the presenter actions that trigger them, and document what each one actually does on screen.

Today `MainActivity` implements `MainView` with `hideKeyboard` (clears rate focus and hides `keyboardView`), `clearInput`, `deleteInput` and `appendDigit`, each delegating to `mainListAdapter`. `MainPresenter` calls them from `onReloadRequested`, `startSession`, `markPaused` and `handleUnknownAction`, so the two sides use different vocabularies. I keep the presenter's names and rename the view methods to match them, rather than renaming the presenter. The old meaning goes into Javadoc on `MainView`: hides the keypad, empties the base row, deletes one character, types a character code '0'..'9' or '.'. The adapter's own methods keep their names, so the bodies don't change except in `handleAction`, whose parameter becomes `position`.

The comment above `adapterListener` still says `hideKeyboard` and has to follow the rename. `VirtualHistoryPresenter` and `CurrencyConvertPresenter` also call `view.hideKeyboard`, `clearInput` and `deleteInput`. Their views are probably other interfaces, but that needs a look before `MainView` changes. Behaviour should stay the same. A test with a mocked `MainView` should pin each presenter action to its renamed call and check that the result code reaches `handleAction` unchanged.